A few methods in the frozen receipt manager hold single-use values in local variables: the document id read before loading a receipt, and the rebuilt frozen receipt created just before it is written back into the list. This adds lines without making anything clearer. I want these inlined so the methods read more directly, with no change in behaviour or ordering.

In the editor lookup, `docId` is taken from `item.getDocumentId()` and used only once, in `readReceipt(docId, false)`. In the two save and refresh paths, a `replacement` built by `buildFrozenReceipt` is used only as the argument to `frozenItems.set(i, ...)`. I can pass these expressions directly. In the first save path the order matters. The comment says the replacement must be built while the old entry still holds the editor, and only afterwards does `frozenItem` get its saved id and drop the editor. Inlining the call into `set` keeps it before `setSavedId` and `setEditor(null)`, so that guarantee still holds. I keep the comment above the `set` call, since it now describes that single statement. Java evaluates arguments before the call, so `buildFrozenReceipt` still runs before the list changes. The second path uses the unclear name `edytor`, and I leave it alone.

Nothing outside this file should depend on these locals. Existing tests on saving and refreshing frozen receipts should pass unchanged. One worth having checks that listeners in `onItemRemoved` get the old object carrying the saved id, and that the list slot holds the rebuilt receipt.